The VerificationCard binders and the swipe fragment refer to placeholderview types and methods by short, unclear names such as d_2, m, e and b. They should use the library's public names (for example ExpandableViewBinder) so the code reads clearly and builds against the published library API.

Right now VerificationCard$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<VerificationCard, View>. Its constructor calls super with the resolver, R.layout.list_item_verification_swipe and three false flags. Nothing about that name says it is the expandable binder base, and it probably does not match what the library actually exports. The fix is to import and extend ExpandableViewBinder<VerificationCard, View> with the same type arguments. The @Keep annotation and the constructor call stay as they are. I still need to confirm that ExpandableViewBinder has a constructor taking a resolver, a layout id and three booleans in that order, and that any abstract methods it declares keep their current signatures.

The same renaming has to go through the sibling binders and the fragment. ViewBinder replaces m. SwipeViewBinder and SwipeDirectionalViewBinder replace j and h. FrameView, SwipeOption, SwipeDirectionalOption, SwipeDecor and SwipeDirection replace the unclear nested and top-level types. In the fragment, the builder and addView calls change too. Doing this across every file at once keeps them consistent. The main check is that everything compiles and that an expandable card still binds its views from the verification swipe layout.